The shared helper that starts a media download is called YJN.cOB1. That name says nothing about what it does, so every call site in the profile bulk downloader and the other download paths is hard to read. It should have a name that describes starting a download, and download behaviour must stay exactly as it is.

Right now BulkDownloaderProfileActivity chooses between the post's video_url with ".mp4" and its display_url with ".png", depending on is_video. It then hands the context, URL, a username_id name and the extension to com.bumptech.glide.YJN.cOB1. The same opaque call appears in many places: the Instagram story and highlight paths, TikTok, the web-view link grabbers, the format dialog, the saved-files adapter, and a Robolectric test. The name is unclear, and readers have to open the class to learn that it queues a download. I want a descriptive class and method, DownloadStarter.startDownload. I'm renaming rather than adding a wrapper around the old one, so there is only one entry point and nothing keeps calling the obscure name.

The signature and argument order stay the same, so each call site only changes its reference, and imports get updated where the short name is used. This is a pure rename, so I won't touch existing quirks such as the ActionClickListener extension check. The existing test should just call the new name and still expect two DownloadManager requests, which pins down that behaviour hasn't changed.